Our Robolectric test suite has the same small helpers copied into several test classes. One helper reads which drawable resource an ImageView shows, and one opens a private field by reflection. FavoritesAndSearchTest defines its own drawable lookup, and ShoppingListTest repeats the same lookup inline for its checkbox image. MoreRecipesAndProTest hand-rolls the getDeclaredField/setAccessible dance that the shared base class already does privately. Each test should use one shared version of these helpers, so fixes land in one place and new tests stay short.

The abstract base class AppTestCase has a private static helper, staticField, that looks up a declared field and makes it accessible. resetApp uses it to clear singletons such as SqliteManager.instance, Configs.instance and EventBus.defaultInstance. Because it is private, subclasses can't reach it. So MoreRecipesAndProTest writes the same three reflection lines again in its field(owner, name) helper. The "shadowOf(getDrawable()).getCreatedFromResId()" lookup has the same problem: FavoritesAndSearchTest has a private drawableOf, and ShoppingListTest's checkImage repeats the expression.

I'll make the reflection helper protected and rename it to declaredField. The old name suggests it only serves static fields, but the subclass calls it on an instance field and then uses get(owner), so the broader name fits. The call sites in resetApp only need the rename. I'll add a protected static drawableOf(ImageView) to the base class, next to the other shared view helpers such as click. That needs an ImageView import, and it relies on shadowOf being available in that file. Moving both helpers up seems better than a separate utility class, because every test here already extends AppTestCase.

The other classes then need updating. FavoritesAndSearchTest drops its private drawableOf and its now-unused shadowOf import. ShoppingListTest's checkImage delegates to drawableOf. MoreRecipesAndProTest's field() calls declaredField(owner.getClass(), name), and its java.lang.reflect.Field import goes away. Nothing changes behaviour, so the existing tests are the check. The whole suite should still compile and pass, with resetApp still resetting each singleton between tests.